The hide-apps tests switch the feature off by flipping the sliding checkbox straight from code, which no user can do. A user goes through the home screen menu: MENU key, edit mode's Settings entry, then the hide-apps row. Because the tests skip that path, a menu that never stays on screen would still pass them. The tests should reach the switch-off prompt the way a user does, starting from the home screen, so the pattern prompt, the Cancel path and the OK path are checked through the real menu and not through a hidden control.

Today both affected tests find `hide_apps_sliding_button` as a `CheckBox` and call `setChecked(true)` and then `setChecked(false)`. They idle 500 ms and then expect a `LockPatternView` inside `launcher.hideAppsPlaceHolder`. That fires the listener directly and never touches the launcher's menu. In the first test it also runs while the drawer is still open on the hidden-apps page, a state where a user couldn't reach the switch. The menu's animation listener in `Launcher$2` decides whether to hide `launcherMenuContainer` by reading `isLoadingSomething`. That flag is probably never set, so the container likely goes GONE even when the menu is open. The current tests can't see that.

I'll have the tests drive the real path. `DrawerHost.openMenu` dispatches MENU down and up on the decor view, settles, and taps editing entry screen 2. A small private helper in the test then taps `R.id.menu_hide_apps` through `DrawerHost.tap`, so the touch goes through real dispatch. I don't want `setState(8)` or `setMenuShowing(true)`. The workspace tests used those, and they skip both the key handling and the animation listener that this is meant to cover. Alongside this, the listener should key off `menuShowing`, and the unused `isLoadingSomething` field goes away. The `CheckBox` import in this test becomes dead and is dropped.

There are edge cases. In the first test the launcher is on the drawer's hidden page when the switch-off starts. I first fling left, from 0.8 to 0.2 of the drawer's width, and idle 1100 ms to leave that page. Then I press BACK and assert `isAppsStateVisible()` is false, so the menu really opens from the home screen. In the switch-off test, Cancel is followed by a second attempt. The row tap probably dismisses the menu, so the helper reopens it every time instead of assuming it is still up.

The tests should pin down several things. Tapping the row shows the pattern grid. After Cancel the placeholder is GONE and `HideAppsUtils.isHideAppsEnabled()` stays true. After OK the hidden apps come back, and in the first test calculator and maps reappear. `WorkspaceJobsTest` gets the same treatment, checking that the menu container stays VISIBLE after the MENU key and is GONE after BACK.